The Storefront product query in MainActivityViewModel uses cryptic lambda parameter names such as nodeQ, edg, vrnts and sltdOptionQiot. These make the nested query hard to read and maintain. The names should say what each lambda stands for, and the query itself should not change.

The product query builds nested lambdas for images, options, variants and selectedOptions. Several parameter names are abbreviations or unclear strings: image for the images connection, edge1, optQ, nodeQ, edg, vrnts and sltdOptionQiot. A reader has to trace the call chain to tell a connection from an edge or a node. This is a naming problem only, so I rename the parameters to match what each one represents. That gives images and imageEdge, option, variants, variantEdge and variant, and selectedOption. I keep img as it is, since it already reads clearly in both places it appears.

The selected fields, the arguments first(10), first(100) and the POSITION sort key, and the nesting all stay the same. Each renamed parameter is used only inside its own lambda, so nothing outside this block needs to change. The new names must not shadow an outer variable within the same nested scope, which would fail to compile in Java. I still need to check that for the whole expression. A test should confirm that the generated query string is the same as before.